The coroutine continuation classes, including LoadContinuation in app.collection, extend kotlin.coroutines.jvm.internal.ContinuationImpl directly. The rest of the project uses its own continuation base, ef0.c_2. These frames should use that same base so that all continuation classes share one hierarchy and the completions they chain to have matching types.

LoadContinuation holds the suspended state for loadStream: a result, boolean and int fields, and a reference to its PlaybackEngine outer. Today it extends ContinuationImpl, and its constructor takes a ContinuationImpl completion that it passes to super. Many sibling frames have the same shape, such as the account LoadContinuation, FetchContinuation, RegisterContinuation and the stream continuations. They all need to move to ef0.c_2 together, so that a completion built by one frame type is accepted by the next.

I am changing the superclass and the constructor's completion parameter type, and I am dropping the kotlin import. The fields and the assignment to this$0 stay as they are. A couple of files instead import app.coroutine.c_2. That may be the same base under another name, and it still needs a look. I also need to check that every caller constructing LoadContinuation passes an ef0.c_2. A compile of the whole project, plus a resume through loadStream, should confirm the result and labels still round-trip.